Several comments in the toolbar menu listener describe the wrong thing. One calls a print action "export". One names a view "l" when it is tvToolbar. One says a PDF save produces an image. One credits the text to convertText when the call is buildInfoText. These comments mislead anyone reading or changing the menu handlers. They should describe what each case really does.

I am going through the menu cases in ToolMenuListener and checking each comment against the call beneath it. Four of them are wrong. The first case 6 calls ShareHelper.printView with the page and resultLayout, yet the comment calls it "Export". In the PDF-save case at item 0, the comment says the file name comes from "l's text", and the real source is tvToolbar. The case 2 branch calls ShareHelper.saveAsPdf on lineBg, but the comment says the view is saved "as an image". The later case 6 passes the output of AppUtils.buildInfoText to showTextDialog, while the comment names convertText.

I am only correcting the wording, so behaviour does not change. I keep the rest of each comment, such as the "abc_<millis>" naming example and the remark about distinct names, because I have not checked those claims against code I am not editing. The same stale wording probably exists in other listeners. The DialogClickListener comment for item 1 says "shares the palette layout as a view" where the item saves a PDF, so it needs the same fix. There is no runtime behaviour to test. A reviewer only has to confirm that each comment now names the method the case calls.